Several spots in the codebase cast values to int even though they are already int-compatible: `(int) c.charAt(i)` in the character-length and character-check loops, and `(int) d.getWidth()` in FragmentThree's dialog sizing. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In FragmentThree, the bottom dialog sets `p.width = (int) (d.getWidth())`. The same class has `calculateLength`, which reads each character with `(int) c.charAt(i)`, counts codes between 1 and 126 as 0.5 and everything else as 1. Neither cast does anything. A char widens to int implicitly, and the value assigned to `p.width` probably already comes back as an int. The same `(int) c.charAt(i)` pattern also appears in UserSubMilieuActivity, the two BaoXiuMessage activities, ChangePwdFragment and SJRegistTwo. I'll remove it everywhere so the code reads the same across the project.

I could cast `d.getWidth()` through a float or use a different display API. That would change meaning, though, and the goal is only to drop what is redundant. Removing the casts changes no comparison or branch, so `tmp` holds exactly the same UTF-16 code unit as before. A test should confirm that `calculateLength` still scores mixed ASCII and CJK input as it did, for example "ab中" as 2, and that the dialog width is unchanged.